RealizedGain has two alias properties: `amount`, which just returns `gain`, and `quantity`, which just returns `sellTotal`. The name `quantity` suggests a share count, but it holds a sale total, so readers misread the holdings row's visibility rule. The aliases should go and the holdings list item should read the real fields, with the same display and visibility behaviour.

Today PortfolioOverviewHoldingsListItem formats the realized text from `gains.realizedGain.amount`. It colours both realized views from `amount` too. It shows `binding.group` only when `realizedGain.quantity > 0.0`. In RealizedGain, `amount` is a getter over `gain` and `quantity` is a getter over `sellTotal`. So the behaviour is right, but the names mislead. "quantity" reads like a share count, yet the check is really "anything was sold", which is what the accompanying comment also says. I drop both aliases instead of renaming them, because they add nothing over the constructor fields.

Here I switch the formatting and `setChangeColor` calls to `gain`. The visibility check becomes `sellTotal > 0.0`, keeping the strict comparison. A zero or negative total still hides the group, while its texts are still set. I reword the comment to match. Because the getters go away, every other reader of `amount` or `quantity` on RealizedGain will stop compiling. I still need to search the project for them. A test should pin down that the group is hidden at a `sellTotal` of zero and shown above zero, and that the realized text reflects `gain`.